When the meeting slots sheet fails to load a person's offered days, the user sees the raw exception text in a snackbar-like message instead of the app's usual generic "something went wrong" error. The times list under a day has the same problem. Failed calls in these meeting sheets should show the standard generic error over the activity, the same way other screens do, so that users get a consistent, readable failure message.

Today MeetingSlotsBottomSheet extends BottomSheetDialogFragment directly. In its subscribe error branch it calls UiUtils.showMessage with e.message on the activity's decor view. That surfaces whatever the exception text happens to be and bypasses the shared error handling. The project already routes failures through CallbackDispatcher, and kind 13 shows the generic error over its activity. ContentFragment is the host type for that kind. So the fix is to make the sheet a ContentFragment and pass CallbackDispatcher(this) as the error consumer, rather than adding yet another inline lambda that shows the generic string.

ContentFragment currently extends BaseFragment, so it is not a bottom sheet. It has to become an abstract class over BottomSheetDialogFragment, with its doc updated to name this sheet. Then the sheet keeps its dialog behaviour and still fits kind 13. The UiUtils import goes away. MeetingTimesFragment needs the same treatment through ContentListFragment and kind 14. The lounge sheet's people error probably moves onto ResponseObserver2 kind 20 through SelectionItem, and its old option-list body has to go. Any remaining users of the old SelectionItem and ContentFragment need a look.

Tests should take Ben off the server after his sheet opens. Tapping the last quick slot should then show SOMETHING_WENT_WRONG, and the days sheet's dates should stay empty. Separately, if Ben is removed after the days load, tapping a day should also show the generic error. The seeded people must be restored after each test.